The main care screen no longer builds against the current libraries and project code. It calls EventBus, FragmentTransaction and WindowInsetsCompat through short, unclear method names that are not part of their public APIs. It imports the app config holder from a package it no longer lives in, and it calls a user-tab refresh method that has been renamed. The ad close handler also needs a way to record and clear which ad is currently shown on this screen. The screen should compile again and keep its current behaviour: tab switching, window padding, event posting and sticky-event cleanup.

The activity does several things through calls whose names are unclear. For window insets it calls insets.f with WindowInsetsCompat.Type.h() and Type.g(). It then pads the view with the left and right from the first result and the bottom from the second, and keeps the top at 0 so content draws under the top of the window. The network and user-present broadcasts post EventMessage codes 1034 and 2021 through EventBus.getDefault().l. The default-tab setup ends its FragmentTransaction with i(), and the tab switcher ends with j(). After a sticky message is handled, the code calls t(eventMessage) and s(EventMessage.class). None of these names belong to the public EventBus, FragmentTransaction or WindowInsetsCompat APIs, so the file does not build. The same kind of cleanup is happening in the other screens that post and register with EventBus.

I will map each call to the method it stands for. From the comments, the first inset call wants the side padding from the system bars and the second wants the bottom padding from the navigation bar. That gives getInsets with Type.systemBars() and Type.navigationBars(). The l calls become post, matching the other files, and the sticky cleanup becomes removeStickyEvent(eventMessage) followed by removeStickyEvent(EventMessage.class). Both transaction endings become commit(). Before settling that, I want to confirm that j() was not a commitAllowingStateLoss variant. The tab switch can run while state is being saved, and that would change behaviour. I am renaming the calls rather than wrapping them in helpers, because the other screens use the library calls directly.

Two references point at project code that has moved. AppConfigHolder now comes from the config package instead of pageconfig. The user fragment's refreshUserInfo is now refreshUserProfile, which I still need to confirm in that fragment. The call stays inside the isHidden() check, so the profile is only refreshed, and onStart only called by hand, when the tab was hidden before the switch. I am leaving Bus.e.d(new EventMessage(1034)) in the connectivity branch alone. It is a separate bus, and I have not checked what that call resolves to.

The ad callback needs somewhere to store the code of the ad on screen. I will add a currentAdCode string that starts empty, plus a public setter the close callback can use to clear it when the ad closes or fails. It sits next to getAdCode, which still reads the splash tags from AdManager. This activity never reads the field itself, so the setter is only a hook for the callback. I should check how the callback calls it.

Edge cases are few. removeStickyEvent(Class) clears whatever sticky EventMessage is still held after the specific instance is removed, so the second call is not redundant. The connected and disconnected branches both post 1034, and that stays as it is. A test should check four things: the default tab commits with the device list shown and mCurrentTab at 0; switching to a hidden user tab refreshes the profile exactly once; no sticky EventMessage remains after the handler runs; and the inset listener gives top padding of 0 with the bottom taken from the navigation bar.